The create-story screen's auto-resizing text box sits on an unclear base class, not the standard AppCompat edit text, and the font toggle reaches a binding field that doesn't line up with the editor binding. The screen should build, inflate, and change fonts on the story text.

AutoResizeEditText currently extends j_2. That name doesn't tell me what it is, and the layout has to declare this class as an edit text. I'll make it extend AppCompatEditText, which is the conventional base and keeps AppCompat behaviour. In setTypeface, the view copies getPaint() into a new TextPaint, stores it in a field, and then applies the typeface to that copy and to super. The local variable is also called textPaint, so it shadows the field. That reads badly, so I'm renaming the field to paints. Anything else in the class that reads the field probably needs a look for the rename.

In EditorBinding, the field is being renamed to inputStoryTEV. CreateStoryFontToggleListener has to read that name instead of storyEditText. The binding also gains inflate and bind methods, and the screen's other views get looked up by id. A test should pin down that after toggling, the view's typeface and the measuring paint both carry the new font. It should also check that the screen inflates with AutoResizeEditText in place.